The step that adjusts a composable's "changed" flags before a lambda calls the composable again goes by many unrelated names. Here it is `BitSize.updateFlags`. Elsewhere it appears as `BitMask.h`, `BitMask.swizzleBits`, `BitMask.update`, `NameBadgeKt.updateChangedFlags`, `SlicerDetector.updateChangedFlags` and `RootCoordinator.updateFlags`, among others. None of these names says what the call is for, and readers cannot tell that these call sites do the same job. I want every call site to reach this step through one clearly named entry point, with the values passed to each composable left exactly as they are now.

`ComposeLambdaWrapper` dispatches on a case index. Each case casts its boxed arguments to the expected types, calls `getClass()` on the boxed `changed` integer, and computes `BitSize.updateFlags(flags | 1)`. It then passes the result as the changed flags, followed by `this.defaultFlags`, to one composable. The composables are `AdjustmentLineRow`, `ItemSection`, `IncomesContent`, `InvoiceReferenceField`, `lazyRow`, `lazyColumn`, `ActionButton` and `clickableCard`. The comments already explain the convention: the stored flags are ORed with 1 before being passed on. The name `BitSize` gives no hint of that purpose. It sounds like a size utility, not the helper that prepares flags for a forced re-invocation.

The deeper problem is that the same adjustment is spread across the codebase under unrelated owners. The class names include `BitMask`, `NameBadgeKt`, `SlicerDetector` and `RootCoordinator`, and the method names include `h`, `swizzleBits`, `update`, `changedFlags` and `updateChangedFlags`. Someone reading `BitMask.h(changed | 1)` next to `BitSize.updateFlags(flags | 1)` has no way to see that both probably serve the same purpose. Every call site passes the result to a composable in the changed-flags position, which strongly suggests one shared operation. I still need to confirm that all these helpers compute the same thing before I fold them into one.

I will route every call site through a single `ChangedFlags.update`. I considered keeping `BitSize` and adding a better-named alias, but that would keep two names for one operation. I also considered folding the `| 1` into the helper, since most sites OR in 1. That fails because some sites pass bare constants: `ComposableAction` uses 196609, `ContentLambda6` uses 1597825, and `ComposableLambdaImpl2` passes `1` directly. So the OR belongs at each call site, and the helper takes the final value unchanged. In this file, only the name of the helper changes. The `flags | 1` expression, the argument order, `this.modifier`, `this.enabled` and `this.defaultFlags` all stay exactly as they are.

The edge cases are mostly about keeping behaviour identical. The `getClass()` call on the boxed `changed` stays in every case, so a null still throws where it does today. The comment about cases 4 and 5 swapping spacing and placement applies unchanged, as does the warning that the default case expects card types and that a wrapper built for the button must keep case 6. I am not touching either. If any of the old helpers turns out to differ subtly from the others, merging them would change recomposition behaviour at those sites, so that check comes first.

Beyond this file, the same substitution applies in `ComposableLambdaImpl2`, `SettingsRowInvoker`, `ConfigApplier`, `ComposableAction`, `ComposableInvoker3`, `ContentLambda13`, `ContentLambda19`, `ContentLambda6`, `ProductCardLambda` and other call sites. Imports need updating wherever the old owner class was referenced. Some comments name the old helpers, such as "BitMask.h adjusts the flags" in `ContentLambda19` and "BitMask.update" in `ProductCardLambda`, and these should be updated so they don't point at names that no longer exist. Once nothing references the old helpers, I can remove them, but I need to search for remaining callers first.

A test should show that, for each case in this wrapper, the composable receives the same changed-flags value as before. In particular, it should show that the helper is applied to `flags | 1`, so bit 0 is always set on input, and that `this.defaultFlags` is forwarded untouched. A small unit test of the helper itself should also compare it against the old implementations across representative inputs, including the constant masks used elsewhere, so any difference between the merged helpers shows up immediately.